The lesson database still treats course details (CourseVo) as a persisted table, and the test suite insists that a course saved through its DBFlow adapter round-trips through SQLite, one row per business course id, with title, access flag, rating and nested config intact. Course records should no longer be kept in the lesson database. The database should go on routing the progress and record tables it keeps, and the exam-player database should open as before. The tests should describe only what the databases actually hold, so they don't break once course storage is gone.

Today LessonDatabasesTest checks three things. The lesson database, created lazily by the generated holder, gives a model container adapter for each listed table, such as CourseVideoProgress, CourseVRProgress and CourseDocProgress. A CourseVo saved twice through FlowManager.getModelAdapter leaves a single course_vo row keyed by businessCourseId, with the later title "Algebra" and isAccessed stored as 1. That same course reads back through queryList with its appraise star and its nested course config start time. The third check is that the exam-player database opens under its own name and version.

The need is to stop persisting CourseVo in the lesson database. Once CourseVo stops being a table there, the round-trip test has nothing to exercise. FlowManager.getModelAdapter(CourseVo.class) would probably fail, and the course_vo raw query would hit a missing table. Loosening the test to tolerate that would leave an assertion about storage that no longer exists. Swapping it for a test of some other table would duplicate the routing checks already in place. So the right move is to delete courseSavedThroughItsAdapterIsReadBackFromSqlite outright. After that, ObjectMapper and CourseVo are no longer used in this file and their imports go. The class comment also has to change: it should no longer promise that a saved course comes back from SQLite, only that the lesson database routes its listed tables and the exam-player database opens on its own terms.

Other parts of the project have to change with this. The table annotation and any generated adapter wiring for CourseVo, and its registration in EleCourseDatabase, probably need to go. Any code that wrote or queried course_vo needs a look, so that nothing still calls an adapter for it at runtime. Jackson mapping of CourseVo for network responses should keep working, since that does not depend on the table. One open question is whether existing installs already carry a course_vo table. If so, the database version or a migration may need attention, which I still need to check in the database definition.

The tests that remain should still pin down the parts that do not change. The lesson database has to come up without an explicit FlowManager.init and must still return non-null adapters for the progress tables it lists. The exam-player database must open under its expected name and version. Imports such as Cursor, SQLiteDatabase and List may still be used by those other tests, so I will keep them unless the compiler shows they are unused.